When the user picks a profile picture, the preview can fail if the screen was recreated while the camera app was open. Also, after the first successful pick, a later failed or cancelled pick does not bring back the picture already chosen. Both should just work.

setProfilePicture reads mProfileImageView's width and height at call time and hands them to Picasso's resize. After a recreation while the camera app was in front, the result probably arrives before the view is laid out. The size is then zero, and the load probably fails or draws nothing. I could post the call until after layout, but Picasso's fit() already waits for the view's measured size. It works with centerCrop and replaces the explicit resize, so the placeholder and noFade stay as they are.

setPendingFileUri saves mOldPendingFileUri only when mPendingFileUri is already non-null, so the first successful pick is never recorded as the choice to restore. uploadFromCamera probably overwrites mPendingFileUri with the camera file before the result comes back, so that field is not a reliable fallback. I will always store the confirmed pendingFileUri as mOldPendingFileUri. Tests should check that the first call sets both fields, and that loading into a view with no size yet does not fail.